The state reducers, such as ChangeEmail, return a project-specific UpdateResult from update(). The wanted outcome is that they return Mobius's Next type directly, so the reducers fit the Mobius loop without a separate result wrapper. Each reducer's behaviour must stay exactly as it is.

Right now ChangeEmail.update returns UpdateResult<Resource<UserModel>>. When current.takeIfSuccess() gives a value, it dispatches a set holding a ClearCacheEffect built from newEmail, currentEmail and password. Otherwise it returns UpdateResult.noChange(). The other reducers (BillingFailure, OnOrderPlaced, ListFieldChange and more) use the same wrapper through noChange, next, updated and dispatch. So this is a repo-wide move to Mobius's Next, not a local fix. Keeping UpdateResult as an adapter around Next would just keep two vocabularies alive, so I'll switch the return types and factory calls everywhere.

For ChangeEmail I import com.spotify.mobius.Next, change the signature to Next<Resource<UserModel>, Any?>, and call Next.dispatch and Next.noChange. The Mutation base signature probably has to change in step with this, so I need to check it. I also need to check that Next.dispatch accepts a set whose element type is ClearCacheEffect when the effect type is Any?. A test should pin two cases: a successful user produces exactly one ClearCacheEffect with the three values unchanged and no model change, and loading or failed input produces noChange.